In the test ad screens, tapping "Request" again while an earlier interstitial (or banner, or native) load is still in flight just builds a new ad object and drops the old one without ending it. The stale load can still fire its callbacks into the fragment. The same happens when the user leaves a screen before a load finishes, so results can arrive after the view is gone. The button tinting also calls a resources API that is only present on newer Android versions. Every superseded or abandoned load should end cleanly, and the tint should work on all supported API levels.

Right now the interstitial request path assigns a fresh BellalinInterstitial to bellalinInterstitial every time. The comment there admits that onDestroyView only destroys whichever instance the field holds at that point. Any earlier instance that is still loading keeps its listener, bellalinAdListener, and can report back into this fragment later. The native and banner fragments have the same pattern. The native one is worse: it destroys its container only in onDestroy, and to do that it keeps the section bindings alive past onDestroyView.

The smallest fix that matches how ownership already works is to destroy the held instance right before replacing it. I'll call bellalinInterstitial?.destroy() ahead of constructing the new one and rewrite the comment to match. That way the field always holds the only live instance, and the existing onDestroyView cleanup covers the rest. Clearing the listener on the old object instead would leave its load running for nothing, so destroy is better. The safe call covers the first request, when the field is still null.

Separately, resources.getColorStateList(id, theme) needs API 23. ContextCompat.getColorStateList(requireContext(), ...) gives the same tint on older devices, so I'll swap all three call sites here, blue in both request paths and error in the status update, and the matching ones in the banner and native fragments. In the native fragment I'll move the container destroy into onDestroyView and clear all bindings there. Banner sizes that are not numeric now also need a guard, because the request calls toInt().

A test should tap request and then destroy the activity before the load completes, and check that nothing crashes or reaches the gone view. Another should check the non-numeric height message.